The transfer screens let through combinations that make no sense, and one list gets stuck. On the transfer form and on the contact editor, a branch chosen earlier can apparently survive a change of bank or of city, so a payment could go out naming a branch of another bank or another city. An amount of just "." should be refused like zero, with "金额必须大于0". And when loading the next page of a list fails, for example with no network, the next scroll should ask for that page again. The tests should hold all of this in place.

Today the transfer-form test checks the empty card number and then walks a set of amounts, starting with empty and "0.00". It never changes the bank or the area after a branch is picked. The contact-editing test only retypes the account name and submits. The load-more test scrolls once, on a working backend. So none of the three behaviours I care about is covered. The screen fixes belong in the production classes, and those classes still need a look. My work here is to pin the outcome down in the tests.

A branch belongs to one bank and one city, so a picked branch only means something while both of those stay put. On the form I pick another bank, 招商银行, and expect confirm to say "请选择支行". Then I pick a Guangzhou branch of that bank, move the area to 广东省 深圳市, and expect the same toast again. Only after I pick the Shenzhen branch does the test go on to the card number. In the contact editor, changing the area alone must also drop the branch. Submit must fail with "请选择支行" until 中国农业银行深圳中心支行 is chosen. I check both bank and area on the form, because the branch probably hangs off each of them through a separate picker result.

A lone "." is an edge case the amount rules should cover. Parsing it probably either throws or slips past the zero check. I add it to the table in front of "0.00" with the same message, "金额必须大于0". I also try it once on the pay-to-contact screen, since that screen probably runs its own check. The withdrawal side is moving to BigDecimal amounts, and "." is the sort of input that breaks a plain BigDecimal parse. Refusing it with the zero message keeps it in line with "0.00".

For load-more, the likely cause is a loading or paging flag that is set when the request goes out and only cleared on success. After one failure, the list would then never ask again. To fake a network failure, I point HttpConstant.apiUrl at a local address where nothing listens and fire a SCROLL_STATE_IDLE. Then answered() waits for the failed reply, and backend.pointApp() points the app back at the stub. The second idle scroll must then bring a "300.00" row at position 10, with "10.00" still at position 0. This is cheaper than teaching the stub to fail on purpose, and it goes through the real error callback. The settlement query test uses the same trick, so the two stay in line.

The tests should pin down a few things. Each bank or area change must drop the branch, not only the first one. The contact editor must follow the same rule. "." must give exactly the zero-amount toast on both screens. And a failed page must be asked for again, with the list filling to the expected count afterwards. The failing spot must restore the stub before the next request. Otherwise every later step in the same test would fail for an unrelated reason.